The widget provider's static flag `alarmScheduled` means the opposite of what its name says. It starts as true, it is set back to true after the repeating alarm is cancelled, and it is set to false once the alarm has been scheduled. Anyone reading the update logic has to invert it in their head. The code also has bare millisecond literals for the minute and second update intervals, and one helper builds a PendingIntent in a throwaway local before returning it. This is a readability cleanup and must not change behaviour. Widgets should still refresh on each minute boundary, and the digital clock should still tick once a second.

Today the provider keeps one static boolean, `alarmScheduled`, initialised to true. When it is true, the update path schedules a repeating `AlarmManager.RTC` alarm. The first trigger is rounded forward to the next whole minute, the interval is written as 60000, and the flag is then cleared to false. The cancel path calls `am.cancel(createUpdateIntent(context))` and sets the flag back to true, so the alarm gets rescheduled later. The logic is correct, but the name describes the reverse of the state it holds. The surrounding comments ("the repeating alarm is gone, so it must be scheduled again", "if we haven't scheduled the update alarm yet") already have to explain it against its own name.

Flipping the boolean's polarity would also fix the reading. It would mean touching every read and write, including the default value, and it risks an inverted condition slipping through. Renaming to `needsRepeatingAlarm` keeps every value and branch as it is and makes `if (needsRepeatingAlarm)` read naturally. So I am renaming, not inverting. The javadoc above the field describes the process-restart and PendingIntent-replacement behaviour and still holds. For the intervals I use `DateUtils.MINUTE_IN_MILLIS` in the provider, and `DateUtils.SECOND_IN_MILLIS` in the views' `ClockUpdater` in place of 1000L. Both constants carry the same values the literals did, so timing is unchanged. `createUpdateIntent` can simply return the result of `PendingIntent.getBroadcast`, with the same request code and flags.

A test should confirm that the first update after process start schedules exactly one repeating alarm with a one-minute interval. Later updates should not reschedule it. After the cancel path runs, the next update should schedule it again. I still need to grep for any other references to the old field name elsewhere in the project.